The activity that hosts the score view compares transposition status against the bare numbers 0, -1 and -2. It also passes a literal 0 as the preferences mode. Only the comments say what these numbers mean. Anyone reading the concert-pitch toggle or the play check has to work out from those comments which value means "not transposable", which means "can't be viewed at concert pitch" and which also blocks playback. These checks should read in terms of the named meanings the parser defines, and the preferences mode should say what it is. Behaviour must stay exactly as it is now.

Today the concert-pitch menu handler calls scoreView.getTransposableStatus() and branches on raw integers. When the result is 0 it shows the "not transposable" dialog. Any other result except -1 or -2 toggles concert pitch and refreshes the action bar. The remaining case shows a "not viewable" message. The play path checks only for -2 and shows the concert_pitch_not_playable dialog. Both onCreate and onPause call getPreferences(0). All of this works, but the meaning of each number sits only in comments. The only way to confirm the values match what the parser produces is to go and read the parser.

The cause is that the status codes come from MusicXMLParser but travel around as untyped ints. I'll refer to them as MusicXMLParser.TRANSPOSE_NONE, TRANSPOSE_NOT_VIEWABLE and TRANSPOSE_NOT_VIEWABLE_OR_PLAYABLE, which needs a new import. Rendering-phase literals elsewhere are getting the same treatment through MusicXMLRenderer constants, so this keeps the style consistent.

I could introduce an enum. That would mean changing getTransposableStatus's return type, and the "any other value is a real transposition amount" convention would break, because non-zero, non-negative-special results carry meaning. Named int constants keep that arithmetic convention and change no signatures. For preferences, MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing.

The edge cases are about keeping each comparison exactly as it is. The toggle condition must still exclude both -1 and -2 and nothing else. The play check must still fire only on -2. A missing score view leaves result at 0, which is TRANSPOSE_NONE, so the play dialog still opens. Before relying on this I need to check that the parser constants really hold 0, -1 and -2 in that mapping, and that nothing else in the activity still compares against these literals. The comments that cite the numbers can stay as they are, since they still explain the values. A test should pin down the behaviour by status: status 0 shows the not-transposable dialog, -1 shows the not-viewable message without toggling, -2 blocks play, and a positive value toggles concert pitch. Preferences should still round-trip keepDisplayParams across a pause and a recreate.